The section binding for the party screen still refers to the party view model by its old name and uses its own field names for the item, position and view model. Since the view model has been renamed and the base binding's fields have changed, this binding no longer lines up with either. It should take the renamed view model through variable id 68 and store its values in the base class's fields, so the party screen builds and binds as before.

Right now `PartySectionBinding2` imports `PartyViewModel2`. Its `setVariable` casts id 68 to that type, and `setViewModel` accepts it. The setters write to `mItem`, `mPos` and `mViewModel`, and `executeBindings` reads `mItem` into a local named `item`. Only `setItem` sets a dirty bit, 0x1. The comment says `pos` and `viewModel` are only stored and are never read during binding. Two things have drifted under this code. The party view model is now `PartyDetailViewModel`, and the sibling party bindings for member cards and the input dialog are moving to it as well. The field names in `PartySectionBinding` also probably differ now, since the related product binding is switching to `item`/`pos`/`viewModel` at the same moment. I will keep this binding's setters consistent with whatever its parent declares, rather than forcing one naming style across every binding, because different bindings in this set are going in opposite directions.

The type swap is mechanical: the import, the cast for id 68, and the `setViewModel` signature, with the parent's abstract signature needing a matching look. Once the field is called `item`, the local in `executeBindings` has the same name as the field. That read needs care so it takes the stored field and not the uninitialised local. A test should set an item and check that its category and cards reach the views after a pending rebind. It should also pass a `PartyDetailViewModel` through id 68 and check that `setVariable` returns true.